When the audio encoder is stopped immediately, every frame still waiting on the encoder thread is thrown away, but those buffers never go back to the pool, so each immediate stop leaks whatever was queued. Frames that arrive while the encoder is stopping are also queued behind the stop and then handed to the encoder after it has already stopped. Each frame that is accepted should end in exactly one of two ways: it is encoded before the stop, or it is returned to the pool. No frame should leak, be released twice, or be encoded after the stop.

Today `encode` passes ownership of an `AudioBuffer` to the encoder thread by posting `MSG_ENCODE` with the buffer as `msg.obj`. When `stop` is called with `immediately`, `handler.removeCallbacksAndMessages(null)` throws those messages away, and nothing else has a reference to the buffers, so they are never released. Separately, `encode` accepts frames while the state is STOPPING. Those go after `MSG_STOP` in the queue, and when the handler reaches them it calls `onEncode` even though `onStop` has already run.

I can't get at the dropped messages through the Handler API, so I need my own record of the frames that are in flight. I'll keep a set of pending frames. It is keyed by identity, because pooled buffers are reused objects and their `equals` semantics shouldn't matter. It is synchronized, because `encode` and `stop` probably run on caller threads while the handler runs on the encoder thread. `encode` adds the buffer before it sends the message. On an immediate stop I remove the messages, then release and clear everything in the set while holding the set's lock, which iterating a synchronized set requires anyway. On the handler side, a frame is processed only if `pendingFrames.remove(frame)` returns true. That one atomic removal decides who owns the frame. If the handler has already dequeued a message just as `stop` sweeps the set, only one side wins the remove, so the buffer is either encoded or released, never both. A late message whose frame was already swept is simply ignored.

To deal with frames queued behind the stop, the handler keeps a `stopped` flag. It is set when `MSG_STOP` is handled and only read on the encoder thread, so it needs no synchronization. After that point, any frame that still wins the remove is released and not encoded. A stop without `immediately` still lets frames that are already queued be encoded before `MSG_STOP`, which is the behaviour the existing comment describes. I should check whether an `EncoderHandler` instance can outlive one stop and be reused. The flag is never reset, so the handler is probably recreated in `prepare`.

Tests should cover several cases. Queue several frames, then stop immediately: every frame goes back to the pool exactly once and `onEncode` never sees any of them. Send frames during STOPPING: they are released and not encoded. A normal stop encodes the queued frames before `onStop`. Finally, a stress test that races `encode` and an immediate `stop` should show no double release and no leaked buffer.